The frequency translator screen crashes when the frequency box holds text that is not a number, such as a lone ".". It should leave the note and octave as they are. Its database connection also stays open after the screen closes, and it should not.

Today the frequency update method returns early for one case I handle upfront. After that it calls Float.parseFloat on frequencyString with no guard. That works for complete numbers, but partial input a user types on the way to a number, like ".", throws NumberFormatException and takes the activity down. I prefer catching that exception and returning over trying to pre-validate the string with a pattern. The parser is the real judge of what parses, and returning matches how the existing early exit leaves the note and octave untouched. A test should feed "." and confirm there is no crash and that the note and octave do not change. A valid frequency should still map to the closest entry.

Separately, the activity holds a databaseFacade that nothing closes when the activity goes away. I add an onDestroy that closes it before calling super. ChordsActivity and EqActivity get the same override, so every screen that opens the facade also releases it.